On the login screen, every read of the `counter` or `counterEmail` countdown starts another timer. Older timers are never stopped, even after the screen's view model is destroyed. Repeated reads pile up timers that keep ticking in the background, wasting work and posting to data nobody observes. Only one countdown of each kind should run at a time, and none should outlive the view model.

Right now both `counter` and `counterEmail` are getters. Each read builds a fresh MutableLiveData and starts an anonymous CountDownTimer that posts the remaining milliseconds once a second: 60000 ms for `counter`, 600000 ms for `counterEmail`. Nothing keeps a reference to these timers, so there is no way to stop them. If the UI reads a getter twice, for example on a resend or after a reconfiguration, the earlier timer keeps running for its full length, posting into a LiveData that is probably no longer observed. Nothing ends them when the view model goes away either.

I'll keep the getter shape so callers are unaffected. I considered turning these into single cached LiveData instances, but that would change the restart-on-read behaviour callers may depend on. So I store the latest timer for each kind in a nullable field, and cancel the previous one before starting a new one. I also override onCleared to cancel both. The two fields are independent, so restarting one countdown leaves the other running. A test should check that a second read stops ticks to the first LiveData, and that after clearing neither LiveData receives further values.